Auto play in the audio reader misbehaves at the ends. When the last clip finishes, the poll still tries to advance past the final page. After the activity is destroyed, a queued poll tick can still run and change pages. Auto play should stop quietly on the last page, and nothing should happen after destroy.

Today run() polls every 20 ms while isRun and autoPlay are set. When players[count] is null or not playing, it frees that player and moves to the next page. There is no check that count is already the last index. So once the final clip ends, or auto play is turned on again after it has ended, the poll keeps trying to move on and walks off the end. I add the bound count < totalCount - 1 to that condition. I keep the guard in run() rather than in the page-turn code because run() is where the decision to advance is made. A failed load still returns before the poll is rescheduled, as before.

onDestroy() releases every player, but it leaves isRun set. A tick that is already queued can therefore run against freed players. Setting isRun = false first makes any such tick do nothing. Tests should check two things. First, switching from manual back to auto after the last clip ends leaves the page at PAGES - 1. Second, an activity destroyed during auto play stays on page 0 after time passes.